The desktop UI code is hard to read and search because several names are misspelled or misleading. There are helpers spelled "PropertChange", drag state called "draging" and "dragedComp", indexes called "closetCompIndex", and "Strech" methods. In the scroll panel's layout, the spacing between vertically stacked children is named "hgap", which suggests a horizontal gap. Some locals are also vague, such as "render", "temp" and "preSize". Please give these clear, correctly spelled names so the code says what it means. Painting, dragging, dropping and layout must behave exactly as they do now.

In MainDesktopUI the property-change handler has two private helpers, addPropertChangeListener and removePropertChangeListener. Each one just calls cell.addPropertyChangeListener(this) or cell.removePropertyChangeListener(this). They are used in three places: when a DATE_CHANGE_INSERT or DATE_CHANGE_REMOVE event arrives, for either a single DesktopCell or a List of them, and in uninstallUI, which loops over desktop.getAllCells(). The missing "y" means a search for "PropertyChangeListener" skips these call sites, and that is exactly where listener leaks would be hunted. I want the helper names to match the method they wrap.

The rest of this file needs only small cleanups. In the rounded-rectangle painting, the saved antialiasing hint sits in a local called "render", which reads like a renderer. Calling it oldHint pairs it with oldPaint, and both are restored at the end. In the layout's preferred size, a Dimension is stored in preSize only to be returned on the next line, so returning it directly is clearer. In the drop-index calculation, "temp" holds the cell nearest the pointer, so "closest" says what it is. None of these touch control flow.

ContentPanel's drag handler and CScrollPanel's layout get the same treatment. The drag fields become dragging and draggedComp, and the index becomes closestCompIndex; the local closetComp becomes closestComp. In CScrollPanel, needStrech, layoutStrech and layoutNoStrech get the "Stretch" spelling. The field hgap becomes vgap, because it is only ever added to y positions and heights. layoutStretch also declares a local of the same name that shadows the field; renaming both keeps that shadowing as it is now. Changing the shadowing would be a behaviour question, and this change should stay out of that.

I am deliberately not inlining the two private helpers, even though each is a single line. They are called from five places, and keeping them makes the change purely a rename. I also leave isDropedNext and findIndexofComponent as they are. isDropedNext is a method on AbstractDesktopPanelLayout and may have callers or overriders elsewhere, so renaming it is a wider change I would need to look into first. Everything I touch here is private or local.

One thing to check is that the corrected helper name, addPropertyChangeListener(DesktopCell), does not clash with anything the handler class inherits or implements. The handler appears to be a property change listener, and that interface only declares propertyChange, so a private method taking a DesktopCell should not collide. The unqualified "this." calls should still resolve to the handler's own helpers. I also need to find every use of the old CScrollPanel and ContentPanel names inside those classes, so nothing still points at a misspelled identifier.

Since nothing should behave differently, the tests should confirm that. Inserting a cell, or a list of cells, should attach the handler as a listener, and removing them or uninstalling the UI should detach it. After the gradient fill, the Graphics should have its previous antialiasing hint and paint back. Dragging a child from index 1 to the right of index 3 should still leave it at index 3. With vgap at 0, a 200-pixel viewport with three 40-pixel children should still place them at 20, 80 and 140.